LocalContactProducer and its sibling producers are written against short, opaque type and method names. The superclass is anch, the dependencies are ancb, the executors are anbu, the override methods are b and c, and the optional type lives under j$.util. Nobody can tell from reading the class that it is a Dagger produces-method producer, what its hooks mean, or which library calls it. The class should read as an ordinary Dagger producers implementation, using the real framework types and method names and the standard java.util.Optional. The lookup behaviour must stay exactly as it is.

Today LocalContactProducer extends anch. It holds three ancb dependencies and wraps each one with ancn.b in the constructor. It passes a new ancr(LocalContactProducer.class) to the superclass along with two anbu executors. It overrides b(Object), which unpacks a three-element list: an optional factory, a RequestSender and an ajfm. It also overrides c(), which gathers the three dependencies through d() and ajvs.ab. Going by the shape, and by the fact that the sibling producers follow the same pattern, these names probably stand for Dagger's AbstractProducesMethodProducer, Producer, Provider, Producers.nonCancellationPropagatingViewOf, ProducerToken.create, callProducesMethod, collectDependencies and Producer.get. The j$.util.Optional references would be plain java.util.Optional.

I mean to rename these to the framework's own names and import them: ListenableFuture, Producer, AbstractProducesMethodProducer, Producers, ProducerToken and javax.inject.Provider. I will not wrap the obscure names in local helper aliases, because that would leave the code just as hard to follow. The other names that appear in this class, ajvs, ajfj and ajfm, I leave alone. The callProducesMethod override still builds an ajfj internally. Its declared return type changes to ListenableFuture, so ajfj has to be assignable to ListenableFuture. I need to confirm that before relying on it.

I am changing only names and the Optional package. The constructor order stays transformExecutor, executor, then the three producers, and the super call still takes executor, token, transformExecutor in that order. The list indices stay the same, with the optional at 0, the sender at 1 and the ajfm at 2. collectDependencies must keep collecting sessionFuture, lookupFuture and resultFuture in that order, because callProducesMethod reads the list by position. The empty-factory branch must still return an immediate empty Optional. Whatever hands this producer its optional factory must now supply java.util.Optional and not j$.util.Optional. If it doesn't, the cast to java.util.Optional fails at runtime, so the producing side needs checking.

ChainedCallProducer, ChainedLocalProducer and ResumeScreeningProducer get the same treatment, and so do the remaining files that use these types, so that nothing still refers to the old names. A test should build LocalContactProducer from stub Producers and check two cases. With an empty optional, the output is an empty Optional and the sender is never called. With a present factory, the sender receives the request and the ajfm is passed through. The test should also confirm that the dependencies are gathered in the order session, lookup, result.